The guide settings object reads its ad display values from a GuideModel, but its mapping function and parameter are still named after wallpapers. That misleads anyone reading or calling it. Rename it so the name says it maps from a guide model, with behaviour unchanged.

GuideSettings.mapFromWallpaperModel takes a GuideModel through a parameter named wallpaperModel. It copies each non-null field (sizeNativeHome, intervalNativeHome, the banner and native visibility flags and the positions) into process-wide state. Null fields keep their current values. Nothing about it is wallpaper-specific, so the name is simply wrong. I'll rename the function to mapFromGuideModel and the parameter to guideModel, and update the KDoc that says defaults hold until the function runs. The null-skipping logic stays exactly as it is.

Because this is a rename of a public function on an object, every caller has to move with it. HomeActivity calls it inside the getData observer, and RemainingJobsTest calls it twice. Other callers probably exist and need a search. The existing test still pins what matters. A second call with only some fields set must overwrite just those fields and leave the others alone. After that call, sizeNativeHome is "large", intervalNativeHome is 7 and isShowBannerDetail is true.